The live replay screen misbehaves in three ways. When the replay URL is empty, the screen still tries to set itself up while it is closing. The chat auto-scroll can stay paused for good if a touch on the chat list is cancelled rather than lifted. And the scrolling chat wraps back to the top one message early, so the last message is never reached.

In both network callbacks, the Runnable posted to the UI thread calls finish() when detailsBean.getUrl() is empty, then keeps going into initUserData(), initView() and the rest. finish() only schedules teardown and does not stop the method, so the view and chat-timer setup still runs on an activity that is going away. I add a return right after finish() in each callback. The touch listener on the chat list sets isPause to true on touch and clears it only on ACTION_UP. A parent that intercepts the gesture, such as a scroll, delivers ACTION_CANCEL instead, which leaves isPause stuck at true. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP fixes that.

In the chat timer, the wrap check compares second against mChatMsgData.size() - 1 using >=. With 10 messages, index 9 resets to 0 before it is ever shown. Comparing against size() lets index 9 show and wraps only after it. An empty list still resets to 0, since anything >= 0 does. I also update the nearby comment to match. Tests should cover an empty URL with no init calls, cancel clearing isPause, and the last index being reached before wrap.